The job tests that open screens directly mix two ways of getting the app's context. They build their intents with the androidx.test application context, even though they run under Robolectric, which provides the application itself. This affects the group tests and the shared contacts test base. I want every intent these tests build, including the conversation intent, to use Robolectric's application, so all the tests get their context the same way. The group detail, member profile, mute list, blacklist and conversation tests should behave exactly as they do now.

Today each helper in the group job tests builds its Intent from getApplicationContext(), statically imported from androidx.test's ApplicationProvider. This covers the owned-group hub that waits for "测试群(2)" and "单人禁言", the member profile, the non-owner hub, the single-mute list, the group blacklist, and the conversation intent from RouteUtils.conversationIntent. The ContactsTest base does the same in profile(), and ContactsJobsTest does the same in the QR scan test. All of these tests run under Robolectric and launch activities through a launch<T>(Intent) helper, so the context only serves as the Intent's package anchor.

Under Robolectric, ApplicationProvider probably reaches the same application object anyway, through the instrumentation's target context. Going through androidx.test is an extra layer that these tests don't need, and it leaves the suite depending on two libraries for the same thing. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly, and that is the object these Robolectric-driven tests are really working with. Using it everywhere gives the tests a single source for their context.

The least disruptive route is to change the static import and keep every call site the same shape, swapping getApplicationContext() for getApplication(). I considered keeping a shared context field in the base test class and pointing every helper at it. That would touch more lines and add state to the test classes for no gain, since a static call is already cheap and clear. I also considered casting the ApplicationProvider result to Application, but that keeps the androidx.test dependency I'm trying to move away from.

The types need checking. getApplication() returns an Application, which is a Context, so Intent(Context, Class) accepts it without change. RouteUtils.conversationIntent is a project helper, and I still need to confirm that its first parameter is a plain Context rather than something narrower, though an Application should satisfy any Context parameter. The extras stay exactly as they are: target_id, conversation_type cast to Serializable, group_id, group_name, isMember, data_json and groupCreatorId. So the activities see the same input.

ContactsTest is the base class for GroupJobsTest, and ContactsJobsTest sits beside it, so it gets the same import swap. That covers profile() and the scan intent in j38_scanAUsersQrCode. Other test files may still import ApplicationProvider, and those need a look before anyone treats androidx.test core as unused. Whether the test dependency can then be dropped from the build is a separate decision, and I'd leave it until a search comes back clean. I'll also check the import order: the Robolectric import lands among the androidx and project imports, which is harmless for compilation but may upset a linter.

No new behaviour is meant, so the existing tests are what pin this down. Several waits have to resolve just as before. j70 waits for the mute list to empty after tvRemove is clicked, and j72 does the same for the blacklist. The non-owner hub must show "测试群(2)" without "单人禁言". In j76, the conversation activity must still report isGroupOwner() before the portrait click. If any of these now hang in idleUntil or launch the wrong activity, the new context is not equivalent in this setup, and I'd want to know that before spreading the pattern to other tests.